The project no longer builds. The room and point queries in the database manager, and in a few other classes that share the same pattern, use property constants of the room and point DAOs under names those DAO classes no longer expose. Every query that filters rooms by plan, type, building, unit, status or user, or filters points by room and user, fails to compile. I want these queries building again and returning exactly the same rows as before, so that room counts, room lists, deletes and point lookups keep working for the current project user.

Every query in this class goes through the greenDAO query builder and filters with constants from `RoomEntityDao.Properties` and `PointEntityDao.Properties`. The room queries use lower-case names such as `planId`, `type`, `project_user`, `downloadState`, `buildingId`, `roomStatus`, `unitId` and `roomId`. The point queries use names with a suffix, `projectUserProperty` and `roomIdProperty`. The `Properties` classes of these two DAOs now follow greenDAO's usual naming, where the entity field name is capitalised: `PlanId`, `Type`, `Project_user`, `DownloadState`, `BuildingId`, `RoomStatus`, `UnitId`, `RoomId`, and for points `Project_user` and `RoomId`. So the references no longer resolve, and that is the whole failure. No query logic is wrong.

I could add alias constants with the old names inside the DAOs so the callers compile unchanged. I am not doing that. If these DAOs are regenerated from the entities, which they probably are, the aliases would disappear on the next generation. Two names for each column would also invite drift. Pointing the callers at the names the DAOs really expose is the fix that will last.

Each query has to keep its exact meaning: the same columns, the same values and the same number of conditions. In the count block for the parent entity, the first query counts all rooms for the plan id, type and project user. The second adds `downloadState == 0`, and the parent's download room number is 0 when it finds none. In the room list method, the `roomStatus == -1` branch skips the status condition, and `planId` is still compared as the string it receives, while the other ids stay wrapped in `Integer.valueOf`. `deleteRoomList` still deletes by building and project user without detaching entities. `getRoomEntity` still calls `unique()` on project user plus room id. The two point methods still filter on project user and room id only. I rename the constants and touch nothing else.

Other classes reference the same constants and need the same treatment, or the build keeps failing. `DBManager` has its own room count after the write loop and its own `getRoomEntity`. `MyIntentService` filters points by room, `IsLocal`, type and user, and filters rooms by type, user, `IsSelect` and `StateChange`. `PrecursorOrderViewModel` picks plan, building or room id depending on its `type` argument. I still need a project-wide search for any remaining `Properties.` reference that uses the old spelling.

One thing I leave alone on purpose is the new `RoomModelRefEntityDao`. Its `Properties` keep lower-case names such as `roomId` and `roomModelId`. Its callers must use that spelling, so a blanket find-and-replace across all DAOs would break it. I change only references into the room and point DAOs.

Compiling is the first check. Beyond that, a test against an in-memory database should confirm nothing changed in behaviour. Rooms for two project users and several plans and types should give the right `roomNumber` and `downloadRoomNumber` for a parent, including the zero case. The room list should honour the `-1` status shortcut. `deleteRoomList` should remove only the current user's rooms in that building. `getPointEntityList` and `deletePointEntityList` should affect only points for that room and user. `getRoomEntity` should return exactly one match, or null when there is none.